When the My Space list holds an odd number of single-column items, the last one has no partner and disappears from the screen. That content never reaches the user. A leftover single item should still be shown, on its own, at the end of the list.

combineRowItems walks the list and keeps a pending single-column item in pairItem. When a second single-column item arrives, the two become one DoubleItem. The function returns result right after the loop, so if pairItem still holds an item when the loop ends, that item is silently lost. The header comment even describes the drop as intended behaviour. I don't have the full loop body in front of me, so how full-width items interact with a pending pairItem mid-list still needs a look. The clear gap is at the end of the list.

The smallest fix is to append pairItem to result after the loop when it is non-null, and to update the comment to say an unpartnered item comes last, alone. I'm not changing the pairing logic itself. The renderer has to cope with a lone single-column item at the end of the list, which needs checking. Tests should cover odd and even counts, a single item, and an empty list.